The popular books list misbehaves around paging. It can fire a load-more while a pull-to-refresh is still in progress, or when the list is very short. A failed load-more also leaves the page counter advanced, so the failed page is skipped instead of retried. Paging should stay consistent.

Right now the scroll listener requests the next page whenever scrolling stops with lastVisiblePosition at or beyond getItemCount() - 5. Two problems follow. With fewer than five rows that threshold is negative, so any stop triggers a load-more. It also fires during an active pull-to-refresh, which races the refresh: isRefresh gets flipped to false and page is incremented mid-refresh. I'll guard the trigger with !swipeRefreshLayout.isRefreshing() and getItemCount() >= 5. Blocking on the refreshing state is the simplest signal, and I'd rather not add a separate loading flag.

The second issue is on the result side. page++ happens before the request. If that append request fails, the counter stays advanced. A failure here means noNetwork, a null bookListEntity, or an error_code other than "success". So in the UI callback I'll decrement page when it's a non-refresh load and the result is one of those failures. Refreshes need nothing, since they presumably reset page elsewhere, which I should confirm. Tests should check that no load-more fires while refreshing or with fewer than five items. They should also check that page returns to its prior value after a failed append but stays advanced after a successful one.